Every subclass of BasePlayFragment must override createPresenter, and the base class offers only dismissLoading for closing the loading dialog. Some pages name their presenter factory createModel and call hideLoading, so they don't fit the base class. Pages using either name should work without renaming.

Today createPresenter is abstract, so every page must override it by that exact name. getPresenter calls it lazily and caches the result in playPresenter. Loading is dismissed only through dismissLoading, which calls dismissProgressDialog. Pages that supply their presenter through createModel, or that call hideLoading, fail against this base. I make createPresenter open, defaulting to createModel, and give createModel an open default that throws IllegalStateException naming the class. That way, overriding either method is enough. A page that overrides neither no longer fails at compile time. It fails on the first getPresenter call with a clear message, and I accept that trade. I add hideLoading as a thin alias for dismissLoading instead of renaming it, so existing callers keep working.

Other pages probably need a look. Any that overrode createPresenter still compile, but ones using createModel may need an override keyword. Tests should check that getPresenter works through each override name, that it is created only once, that it throws when neither is supplied, and that hideLoading dismisses the dialog.